A custom knowledge point added from the Mine page doesn't reliably become usable. After saving, it should appear in the page's list and also be offered by the question editor's knowledge search, so it can be attached to questions like any built-in point.

Right now the Mine page loads the stored list once through `ConfigLock(context).load()` when it first shows. It pushes that list into `PointUtils.persist`, then renders whatever `PointUtils.points` emits via `collectAsState`. Later additions only show up if something publishes them through `PointUtils`. That gives us two sources of truth, the store and the published flow, and they can probably drift. The save path is the likely place: it may write to the store without the flow ever seeing the change, and the editor may read from a different place than the page does. I'd rather not patch every writer to also publish. Instead I'll treat the store as the only truth and read `ConfigLock(context).load()` on every composition.

Closing the dialog after a save changes `open`, and that recomposes the page, so the fresh list gets picked up. Reading the store on each pass costs something, but a user's custom list should be small. `load()` already returns typed points, so the `KnowledgePoint` cast goes away. I still need to check whether the editor's knowledge search reads the same store; it probably needs the same change, and `PointUtils` may end up unused.

The test should save a point, wait for `custom-point-<name>` to appear, then open a library example in the editor. There it should search a fragment of the name, tap `editor-knowledge-<name>`, and assert that the knowledge field contains it.